Call sites across the codebase use string and equality helpers through the opaque names z27 and j23. In this file they handle blank-title checks and the draft filtering during note sync. Readers cannot tell what the calls do without looking them up. I want these call sites to go through clearly named utility holders for strings and object comparison, with no change in behaviour.

Right now the sync coroutine checks whether a legacy note's title is blank with z27.t0. For a legacy article with a blank title it substitutes "收藏文献 #" plus the article id, and otherwise it substitutes "历史笔记". Later it drops drafts whose id equals the synced id with j23.f. Those names say nothing about their purpose. Other files make the same calls, for example R0 for trimming, y0/P0 on strings, and j23.j when closing a stream after an error. So the rename has to reach every file, not just this one. Some of these files already use a StringUtils, for example containsChar in the file-transaction code. That makes StringUtils the natural home for the z27 string helpers, and an ObjectUtils holder fits the j23 equality and closing helpers.

I keep the method names t0, f and so on unchanged. Only the receiver changes, so the semantics cannot drift. That includes f's null handling, since drafts or the transaction id may be null. I still need to check that StringUtils and ObjectUtils expose exactly these methods with identical behaviour. Comments that still mention z27.t0 or j23.f should probably be updated as well. A test should pin down the blank-title fallbacks and confirm that only the draft with the matching id is removed.